Reconciliation history now holds the order id as text, so the enrichment step that turns each history row's order id into a purchase order code can no longer treat it as a number. Order ids must keep matching purchase order codes so notificationNo is still filled in.

At present the loop takes reconciliationHis.getOrderId() into a Long, then appends an empty string to build the purchase order code passed to setPurchaseOrderCode before calling payPurchaseOrderInfoMapper.getModelBy. The reconciliation history's order id is probably becoming a String, which fits some order id fields elsewhere being kept as text, such as outOrderId, though orderId stays a Long in BusiNotificationReqBO and PaymentFlowInfoBO. Once that happens, assigning it to a Long no longer compiles. I will declare the local as a String. I will not parse it back to a Long, because a code that is not a number would throw, and the lookup compares text anyway. Keeping the +"" is redundant but harmless.

The null guard stays. An empty string passes that guard, so it would be looked up, find no match, and leave notificationNo unset. That is the same outcome as any other miss. Other callers of getOrderId on the history entity, and the mapper SQL for that column, still need a look. A test should check that a textual order id equal to an existing purchase order code fills in notificationNo, and that an id with no match leaves it unset.